When removing a podcast from favourites fails on the server, the details screen does nothing and stays in whatever state it was left in. A failed removal should bring the favourite control back in line with the real state, so users are not misled about whether the podcast is still a favourite.

The onResponse callback only acts when the fragment's lifecycleGuard flag is set and the response is successful with a body whose isSuccess is true. In that case it drops the "podcast_" + podcastId key from the "fav_podcasts" preferences and shows the removed-from-favourites snackbar. Every other outcome falls through silently: an HTTP error, a null body, or isSuccess false. I suspect the screen flips its favourite state before the request completes. If so, a failed removal leaves the UI claiming the podcast is no longer a favourite when it still is.

My fix is to add an else branch, still gated on the guard, that calls FragmentPodcastsDetails.toggleFavorite on the fragment. The guard matters because touching a fragment that is no longer active is exactly what it prevents. I reuse the fragment's own toggle rather than editing preferences or views here, so the logic stays in one place. I still need to check that toggleFavorite only flips the local state and does not send another request, and whether onFailure needs the same treatment.

A test should cover these cases. A failed or unsuccessful response with the guard set calls toggleFavorite exactly once, leaves preferences untouched, and shows no snackbar. With the guard cleared, nothing happens at all. The success path behaves as before.